The customer evaluation screen's WebView exposes the activity to page scripts as "android" on every Android version. On platform versions older than Jelly Bean MR1 this bridge should not be registered at all, neither when the page first loads nor on later survey-page navigations.

Right now the activity calls addJavascriptInterface(this, "android") right after loading the customer URL. The WebViewClient's shouldOverrideUrlLoading then adds the bridge again when isSurveyPage(url) is true and calls removeJavascriptInterface otherwise. Before JELLY_BEAN_MR1 the platform does not limit the bridge to annotated methods the way later versions do. So on those devices it behaves differently from what the page is written for, and I only want it present on API 17 and up.

I am adding a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 at both places where the interface is added. In the navigation callback I fold that check into the existing isSurveyPage condition instead of nesting a new branch. On older devices a survey URL then falls into the else branch and calls removeJavascriptInterface. That is harmless because nothing was registered, but it still needs API 11, so the project's minSdk probably needs a look.

A test should confirm two things. On API 16 the interface is never registered, either on the first load or when navigating to a survey page. On API 17 and up, survey pages still get the bridge and other pages still have it removed.